The catalog's scroll listener, which switches the green toolbar as the highlights rail scrolls away, does not build against the catalog module. It refers to a binding field, a layout-manager call, a logging call, a resource-id holder and toolbar-state types that do not exist in this project, so it breaks the build. I want it to compile against the real catalog binding, the real RecyclerView API, the project's logger, the catalog's own view ids and the toolbar-state values the view model really uses. The toolbar should then keep responding to scroll exactly as before.

Right now `CatalogScrollListener.onScrolled` reads the fragment's recycler through `viewBinding?.recyclerView`, calls `layoutManager.t(0)`, logs with `Logger.debug`, takes the header id from an `app.resources.ViewIds` import, and pushes `HomeToolbarState(...)` and then `HomeToolbarStateConsumed` into `catalogViewModel.toolbarState`. None of these match the project. The catalog binding names its recycler `itemsRv`. The layout-manager call should be the standard `findViewByPosition`. The logger's method is `d`. The ids belong to the catalog module's `R.id`. The values the toolbar observer expects are `ManageHomeToolbar` and `LoadingState.INSTANCE`. `t(0)` especially is an unclear name with no matching method on `LinearLayoutManager`.

The fix is to point every reference at the real symbol and leave the logic alone. I could rewrite the listener to use the `recyclerView` parameter instead of going back through the fragment's binding. The existing comment says this is deliberate, though, and `CatalogCleanupCallback` reaches the adapter the same way through `itemsRv`. So I keep that pattern and only rename the field. I alias `catalog.R.id` as `ViewIds` so that `ViewIds.threshold_for_green_toolbar_visibility` still reads the same. `findViewById` returns a platform type here, so I add `!!` to the header lookup. That makes the non-null assumption explicit, in line with the existing `!!` on the rail view.

The thresholds stay the same. `y` is the absolute value of the rail's `y`. Below half of `headerView.y` the listener sends (false, true). Below `headerView.y` it sends (false, false). Otherwise it sends (true, false). Each state is followed at once by the consumed marker, which now is `LoadingState.INSTANCE`, and I update the comment to name it. I still need to check how `toolbarState` is declared in `CatalogViewModel`. It has to accept both `ManageHomeToolbar` and `LoadingState`, probably through a shared supertype, and the fragment's observer has to ignore the marker. The `!!` calls will still throw if position 0 has no view or if the rail's layout lacks the threshold view. The path is guarded by the highlights and local-search checks, but the whole condition deserves a second look.

Other files must change with this one. `CatalogFragment` exposes `viewBinding` and the view models this listener reads. `CatalogCleanupCallback` is moving to `itemsRv` and `RecyclerView.Adapter`. The state handler is switching to `catalog.R.integer`. Anything else that still uses the old binding name or the old toolbar-state types will need the same treatment, and I should search the module for it.

A test should pin down the mapping. With a stub header at `y = 200`, a rail `y` of -50 should emit (false, true) and then the marker. A `y` of -150 should emit (false, false) and then the marker. A `y` of -250 should emit (true, false) and then the marker. Nothing should be emitted when the first rail is not `RailType.HIGHLIGHTS`, when `isLocalSearch` is true, or when the adapter is not a `RailAdapter`.